Every layout node in the player controls screen writes its compound key hash through a call to `k7.n(...)`. That name says nothing about what the call does, and the same opaque call appears in the guide, category sheet and profile editor screens too. Anyone reading the composition code has to look elsewhere to learn that this step sets the node's key hash. The call sites should read clearly as a key-hash update, using one shared, descriptively named helper across all these screens. Behaviour must stay exactly the same.

In this class, each layout node is emitted with the same sequence: update the measure policy, then the resolved composition locals, then conditionally the composite key hash, then the modifier. The conditional step checks `$composer.O || !Intrinsics.areEqual($composer.M(), hash)`. When that holds, it calls `k7.n(hash, $composer, hash, setHash)`, where `setHash` is `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The pattern repeats for the box, top bar, title, center, play, bottom, timeline and actions nodes. The timeline one sits one level deeper in a nested block.

The call works; the name is the problem. `k7.n` is unclear, and nothing at the call site says that its job is to push the key hash into the node. Other files use the same call. The `InlineSupport.applyKeyHash` wrapper in the Kotlin utility file forwards straight to it, and its doc comment calls it "the node's compound key hash (Updater.set)". So there is already a shared idea of what this does. It just has no readable home.

One option is to route every site through the existing `InlineSupport.applyKeyHash`. I don't prefer that. That object groups unrelated outlined helpers, including string `join`, and its parameters are typed as `RealComposer` and `NodeSetter`. Whether those line up with the `$composer` and `Function2<ComposeUiNode, Integer, Unit>` used here would need checking. Another option is to inline the body at each site. That would spread the logic across dozens of places in several files. Instead I'll use a dedicated `ComposeHelpers.updateKeyHash` with the same four-argument shape (hash, composer, value, setter). Every call site then becomes a plain name swap with identical arguments, and `InlineSupport.applyKeyHash` can forward to the new helper so it remains a thin alias.

The helper's body has to be exactly what `k7.n` does today, including argument order. Each site passes the hash twice, once as the key and once as the value, and that duplication must be kept rather than "cleaned up." The guard conditions stay untouched. Here and in `GuideUi` and `CategorySheetContent` the guard is `composer.O`. In `ProfileEditor` it is `composer.C()`. I'll leave each guard as it is and change only the call inside. I should also search the whole project for any other `k7.n` callers. `k7` probably holds other members, so `k7` itself can't be removed until I know nothing else depends on it.

Beyond this class, the change needs the same substitution in `GuideUi`, `CategorySheetContent`, `ProfileEditor` and the `InlineSupport` forwarder, plus any remaining files that use the pattern. I'll also confirm `ComposeHelpers` is reachable from both Java and Kotlin callers. It is called statically from Java, so on the Kotlin side it needs `@JvmStatic` or a top-level function with a matching class name.

For tests, the key fact to pin down is behaviour. Composing these screens, recomposing them, and inserting a fresh node (the `O` branch) should give the same key hashes as before. A small test on the helper can confirm two things. It should invoke the setter with the node and the given value. It should also record the value in the composer slot, so that the next `M()` comparison skips the update when nothing changed. Whether it actually does that record-and-apply today is something I still need to verify against `k7.n` before writing the helper.